DasherAccountCheck and its neighbours mark worker-thread-only methods with a project-specific InitHook annotation that tooling doesn't understand. Callers get no warning when they call these from the main thread. I want these methods marked with the standard AndroidX threading annotation so lint catches misuse early.

Right now getLastCheckedTime, reset and detectDasherAccount carry @InitHook. Each one begins with checkOnWorkerThread(), so the threading rule is only enforced at runtime. The InitHook import differs from file to file: app.common.annotation here, and bare annotation, app.annotation or Annotations elsewhere. That suggests it is an in-house marker. Android lint probably ignores it.

I could keep InitHook and document what it means, but nothing would check it. The AndroidX worker-thread annotation expresses the same contract and gets static checking for free. So I'll swap it in throughout: on ResultListener and HttpRequestTask at class level, and on the preference wrappers, ReferrerHandler, AdIdHelper, ScreenTracker and AppMeasurementRuntime at method level. The runtime checkOnWorkerThread calls stay, because the annotation adds no runtime behaviour.

In this file I'm also moving PermissionChecker to the androidx.core.content class. Its call sites still need a look to confirm they match that API's signatures and return values. I also need to confirm the androidx annotation and core dependencies are on the build path, and look for InitHook imports that are now stale.

A test should pin that calling these methods off the worker thread still trips the runtime check.